Several local names in WithdrawActivity say the wrong thing, which makes the withdrawal flow hard to follow and easy to break. The coin count divided by 10000 is the cash balance, but it is called an "interval". The same "already withdrawn today" flag is called `hasCash` in one method and `noCash` in another, so the daily 5 checks read as if they meant opposite things. The `selectAmount` argument is an option index, not money, and the failure callbacks take bare `i` and `s`. I want names that match what each value means, with behaviour exactly as it is now.

WithdrawActivity works out the same value in four places: `TaskProgressManager.getCoinCount() / 10000.0f`. It sets the bottom layout's visibility against a threshold of 20, formats the total with "¥%.2f" in `initView`, and compares it with `selectedAmount` in both `checkEnoughBalance` and the withdraw path. Each time the float is called `coinInterval`. It is not an interval of any kind. It is the money the coins are worth, and the comments around it already say so ("give the money value"). Anyone reading `selectedAmount > coinInterval` has to stop and translate it. I'll call it `cashBalance` at every site so that the comparison reads as what it is: the chosen amount against the balance.

The daily flag is the more misleading one. `WithdrawManager.isDailyWithdrawn()` is stored as `hasCash` where the five-yuan icon is chosen, and as `noCash` in the withdraw path. In that path, `!noCash && coinEnough && selectedAmount == 5` reads like a double negative about having cash, when it really means "not withdrawn today yet". A few lines later, `selectedAmount == 5 && noCash` shows the "今日已提现" toast. So one value carries two names that sound like opposites, and neither describes it. Naming it `dailyWithdrawn` in both places makes the icon choice, the dialog gate and the toast line up with the method they read. I'm keeping the local variable and not calling the method inline in each condition. The withdraw path reads it twice, so one local keeps both checks on the same value.

`selectAmount(int amount, ...)` is the third case. The Javadoc already has to explain that the argument "is an option index, not money": 100 means the daily 5 option, and 1 is skipped once `has_withdraw_1_yuan` is set. I'll rename the parameter to `option` and cut that sentence of the doc down, since the name now carries it. Java parameter names don't affect call sites, so no callers change. The early return for option 1 and the `switch` just follow the new name.

The anonymous `ApiCallback` implementations in `checkCoinBalance`, the daily 5 request, the coin report and the general `requestWithdraw` all declare `onFailure(int i, String s)`. Renaming the parameters to `code` and `msg` doesn't affect the override. It makes the `-202` checks read as error-code checks, which is what the nearby comments describe. One thing I still need to check is whether the activity or `_BaseActivity` has fields named `code`, `msg`, `cashBalance` or `dailyWithdrawn`. The new locals would shadow them. That is legal, but it would bring back the confusion I'm trying to remove.

Nothing else changes. The thresholds, the format string, the `PrefsHelper` keys, the -202 handling, the analytics events and the dialogs all stay as they are. Only identifiers and one comment sentence change, and all of it stays inside this file.

Since behaviour is meant to stay identical, any tests should pin down the current observable results rather than the names. The bottom layout should show at exactly 200000 coins and hide below that. The display for 123456 coins should be "¥12.35". Selecting 20 with 150000 coins should be refused. Option 1 should be ignored after the one-time withdrawal. A -202 failure on the daily request should mark the day as withdrawn and swap the icon. Once today is marked, the daily option should show the toast and not the dialog.